After a user-initiated disconnect, the WebSocket manager should stay disconnected. Today it seems a network-available event can bring the socket back even though nobody asked for it. That wastes connections and goes against what the user chose. The wanted behaviour needs a regression test.

The manager is probably registered for connectivity callbacks so that it can reconnect when the network returns. When disconnect() is called, that listener probably either stays registered or ignores that the teardown was intentional. An onAvailable from ConnectivityManager could then start a fresh socket. Since the only change here is a test, the real question is the contract. A test should fail if that path ever reopens a socket after an explicit disconnect. The fix in the manager, if one is needed, I still have to check against its actual code.

The test connects with "token-1", authenticates, and then calls disconnect(). It then fires onAvailable with the active network on every registered callback from the shadow ConnectivityManager. Reconnect scheduling is probably delayed and may use a background thread. So the test advances the main looper several seconds, sleeps briefly, and idles again. After that, sockets must be empty and connectionState must be DISCONNECTED. This guards against both an immediate reconnect and a deferred one.